The search screen asks the server for a fixed number of results per page (20) that is written directly into the request, separately from the page size the screen uses elsewhere. If the two ever differ, paging through search results can behave oddly, for example stopping early or loading more when it shouldn't. The request should use the same page size as the rest of the screen so there is one value to change. The view setup code also carries needless casts that clutter it and should be tidied.

When building the search request, the JSON body gets "client", "ver", "page", "rows" and "keyword", and "rows" is the literal 20. The screen probably already has a pageSize field that its paging logic uses, for instance to decide whether another page may exist after a response. I still need to confirm where pageSize is declared and what it holds. Having the number typed twice means the request and the "is there more?" check can drift apart without any error. A short page would then look like the end of the results, or a full page would trigger a pointless extra load.

The simplest fix is to put pageSize into "rows" rather than introduce another constant or pass a size into the request method. The field is already the screen's idea of a page, so reusing it keeps one value in charge. If pageSize turns out to be something other than 20, the server will start returning a different count per request. That change is intended, but I should check that the adapter and the load-more handling on rvSearch don't assume 20 anywhere else. The "page" value is unchanged.

While in the file, I'll drop the explicit casts in initView. findViewById is generic on current SDK levels, so the assignments to ImageView, LinearLayout, TextView, LRecyclerView, EditText and RelativeLayout fields infer the type, and behaviour is unchanged. A test should check that the request body's "rows" equals pageSize. It should also check that a response with fewer items than pageSize ends pagination, while a full page still allows loading the next one.